The relationship profile screen builds its top bar and snackbar/help slot from one-off lambda classes that nothing else reuses. I want it to use the same shared top bar and snackbar host components as the other screens, so the screens look and behave consistently and the leftover wrappers can be retired.

Today `RelationshipProfileKt` calls `StateFactory.a` with a top-bar slot built from `TopBarLambda(action, 29)` and a second slot built from `ShowHelpLambda(r, 28)`, each wrapped by `AccountScreens.U` with a fixed key. The trailing int in these constructors looks like a selector for which body the class runs, though that is unclear. The content slot (`ScreenContentLambda5` with the state, the `RelationshipDto`, the domain picker and two state holders) is fine and stays as it is.

I'll swap the top bar for `ChecklistTopBar(action, null, 4)`. It takes the same `action` and passes null for the middle argument, which is probably an optional title or subtitle. The other slot becomes `SnackbarHostSlot(r, 28)`, keeping the selector 28. The `AccountScreens.U` keys and the flags passed to `StateFactory.a` (805309488, 501) stay the same, so recomposition identity does not change. Other places that still use `TopBarLambda` or `ShowHelpLambda` need a look before anything is removed. A test should check that the screen's back or top-bar action still fires `action`, and that snackbars still show through `r`.